The update check breaks when the app server returns an empty version list. It should quietly show nothing. Also, the storage-permission result handler shows a "no permission to download the update" toast for every permission request in the app, even unrelated ones. That toast should appear only when the update's own request is denied.

In checkUpdateAppFromAppServer, onResponse only checks that response.body() is non-null and then calls list.get(0). An empty list therefore throws an index exception. The fix is to treat an empty body like a null body, because an empty list offers no update and should lead to no dialog and no error. I keep reading only the first element into appUpdateInfo so the permission callback can reuse it. The version comparison against 30268 stays as it is.

MainActivity forwards every permission result to onRequestPermissionsResult in UpdateApp. Today the else branch there fires whenever the request code differs from REQUEST_CODE_UPDATE or the grant fails. So other requests pop the Russian "no file access" toast. I narrow the else to requestCode == REQUEST_CODE_UPDATE rather than filtering in MainActivity, so UpdateApp still owns its own codes. The comment in MainActivity should say this. The test should cover an equal version and an empty list, and assert that no alert dialog appears in either case.